In FacebookTest and InstagramTest, every time a test checks a label or the photo caption, it writes out the same long cast-and-convert chain. This noisy, repeated boilerplate makes the assertions harder to read and needs updating in many places. Reading a view's text should be a short, uniform call, and the test logic and outcomes should stay the same.

FacebookTest's label helper currently casts activity.findViewById(R.id.connect_with_facebook_label) to TextView and calls getText().toString(). The photo-preview assertion does the same with photos.findViewById(R.id.photo_text). InstagramTest repeats both patterns, using connect_with_instagram_label and its own photo_text check. The cast is the only reason either class imports android.widget.TextView. TestSupport already supplies static helpers such as click, press and waitFor. A text(activity, id) helper there, returning the string, fits that style, and I expect it to hold the same cast-and-read logic. It beats a private helper in each class because both classes need it, and probably other tests will too.

Once TestSupport exposes text, both files import it statically, the label methods and the photo_text assertions call it, and the TextView import is dropped where nothing else uses it. The expected strings "At the lake" and "Beach day" do not change. I still need to check that the helper accepts the Activity types passed here. No new test is needed: the existing assertions on the labels and captions pin down that the helper returns the same text the inline chain did.